On the login screen, the country/region picker shows the wrong placeholder. It currently says "email hint" or "phone hint", the same text as the account field, so it reads like a second account input. The picker should keep its own country/region placeholder in both phone and email modes. Its visibility switching should stay as it is.

In the generated binding for the login fragment, the block that runs when the email flag changes does two things besides switching visibility. It computes `accountHint` from `email_hint` or `phone_hint` and sets it on `etAccount`, which is right. It also computes a separate `countryRegionHint` from the same two strings and calls `countryRegion.setHint` with it. That overwrites whatever hint the layout gives the picker. The fix is to stop binding a hint on `countryRegion` at all, so its static hint from the layout wins. That static hint is probably `@string/country_region`, but the layout still needs a check. I also need to remove the hint expression from the layout XML, or the binding will be generated again with it.

I won't swap the picker's bound hint for a constant. Leaving it unbound is simpler. The `areaVisibility` binding on `countryRegion` and `mboundView2` stays as it is, along with the `etAccount` hint. A test on app start should check that the `country_region` view's hint equals the `country_region` string.